Switching trade sub-tabs posts a synchronization intent so the screen re-applies its last pair, but the sub-tab listeners treat every intent as a request to switch tabs. Only an explicit jump should change the Spot/Perp sub-tab; a plain synchronization should only refresh the pair.

When a sub-tab is chosen, the container fragment posts the tab switch through `ActionRunnable`. It then posts a SYNCHRONIZATION intent: a `SecondaryIntent` for Perp and a `PrimaryIntent` for Spot. Shield gets none. The collectors on the bus ignore the intent type. `SpotTabCollector` always does `subTabs.tryEmit(TradeSubTab.Spot)` and `TradeJumpIntentCollector` always emits Perp. So the sync that follows a sub-tab switch also produces a second sub-tab emission. That is why Shield has to stay silent: any primary intent would pull it over to Spot.

I could stop posting the sync, but then the trade screens would not re-apply their last pair. Instead I want both collectors to emit only when `value.type` is JUMP. The fragment's comment also needs to say that only a JUMP switches the sub-tab. Shield still sends nothing. `tryEmit` can still drop an emission when `subTabs` is full, and that does not change. Tests should check that a SYNCHRONIZATION intent of either kind emits nothing on `subTabs`, and that a JUMP still selects Spot or Perp.